The Result screen under Settings breaks for some families. A parent with more than one child does not get a table per child: the screen fails instead of listing each child's results. It also fails when a child has results in only one subject, or none at all, when it should show that child's marks or the "No Result as on Today" header. I want one table per child, each with its date rows, sub totals and a correct "Total Marks" row. The line and bar charts should keep working when the children take different subjects. This is where parents check marks, so it matters.

Today `createTable` builds a single header `TableRow` before looping over `studentResultResponse.getMessage()`, one message per child. Each pass fills that same row and adds it to the `TableLayout`. On the second child the row already has a parent, so adding it again probably throws. Even if it did not, the header text views from every child would pile up in one row. The row has to be created inside the loop, with the same id, background and layout params as now.

The date rows are counted from `table.get(studentMessage.getSubjects().get(1).getName())`. That index needs at least two subjects. A child with one subject fails, and a child whose message has no subjects fails right after its "No Result as on Today" header is added. For an empty message I want the header row and then a `continue`, with no date or total rows, as the comment describes. For the count I will use the first subject, `get(0)`. That still assumes every subject's marks list is at least as long, and I keep that assumption in the comment.

The harder part is the shared `subjects` list. It is filled at `j==0` for every child, so it grows with every child's subjects, and the names are probably kept across the whole response for the charts. The total row walks that list and calls `storeSub.get(...)`, but `storeSub` only holds the current child's running totals. For the second child, any name from the first child that this child lacks gives `parseInt(null)`. A name both children share, such as English, is listed twice, so the total row gets extra cells. The fix is to have the total row walk `studentMessage.getSubjects()`, whose names are exactly `storeSub`'s keys, and to add a name to `subjects` only if it is not already there.

I considered resetting `subjects` for each child instead. But the chart intents read that list across all dates of all children, so it should stay one deduplicated union. Because the union can now hold subjects a given date lacks, `LIneGraphActivity` cannot index `studentMarks.get(i)` by every name in it. There I keep only the names present in that date's map, and take the repeated end points from that filtered list. That activity needs a look at whether a date's filtered list can end up empty. The bar chart screen probably reads the same extras, so it needs the same check.

Edge cases to keep in mind: a child with one subject, a message with an empty subject list mixed with others, and two children sharing a subject name. The per-date marks maps passed to the charts must line up with the result dates across children. I am not changing that part, so it needs a check against what the chart screens expect.

A test should log in with a phone number that has two children taking overlapping subjects, for example English and Math, then English and Hindi. It should open Settings, then Result, and assert the whole table text. That means two header rows, each child's dated rows with per-subject marks like "40(50)" and a sub total, and a separate "Total Marks" row per child whose sums match its own rows. It should then open "show chart" and pick a date for each chart type, checking that the line chart draws only that date's subjects, with the first and last repeated at the ends. A second case with a child that has no subjects should show only the "No Result as on Today" header row.